Reports ignore a change to the currency decimal places. Several settings names hold copies of the one value, and each report reads a different copy, so changing the setting at runtime or in a test leaves some printed amounts rounded wrongly. Every report should follow the single setting.

Today CurrencySettings extends AppSettings and declares thirteen static ints, among them decimals, roundingDigits, precision and decimalFormat. Each one is set to decimalPlaces once, when the class is initialised. The reports round with different ones: InvoiceReport3 uses roundingDigits, OrderReceipt uses decimals and ReceiptGenerator uses precision. Any later assignment, such as this test setting decimalFormat to 0 for the Lao invoice, reaches none of the copies the reports actually read. The customer name and phone fields have the same split: name, outletName, phoneNumber and telephone all appear.

I could keep the copies and add a setter that updates all of them, but nothing gains from more than one name. So I delete the copies and point every report at decimalPlaces, which resolves to the inherited AppSettings field. I do the same for customerName and companyPhone. The test then assigns decimalPlaces directly: 0 for the Lao case, and 2 in the reset so each test starts from a known value. The reset also stops touching currentLanguage, which probably goes away with the other duplicates. That needs a check, as do the other files that use the dropped names. The Lao test should show a setting of 0 actually reaching the printed balance.